The box measure-policy type is still called BoxLayoutPolicy, and the scoreboard, the stack game screen and the text composables all refer to it by that name. The type is being renamed project-wide, and every call site needs to use the new name so the build compiles and reads consistently.

In ScoreboardStateKt the scoreboard imports unnamed.BoxLayoutPolicy and holds the result of BoxLayouts.measurePolicy(Alignments.BOX_ALIGNMENT, false) in a local of that type. The type is now BoxPolicy, so both the import and the local declaration still refer to the old name and will stop compiling. This is a pure type rename. The factory call, its arguments, and the use of boxPolicy further down stay the same, so runtime behaviour should not change.

I could change the local to a broader type such as MeasurePolicy. I don't, because the other call sites (StackGameScreenKt, TextComposable) keep a concrete local typed BoxPolicy, and matching that keeps things uniform. TextComposable also moves from BrushSpec and UiNode to Brush and ComposeUiNode, but none of that touches this file. I still need to search for any remaining BoxLayoutPolicy references. The test is simply that the project compiles and the scoreboard renders as before.